Channels that have no last message, or whose last message falls at or before a purge offset, get their last_message_ts set from created_at divided by 1000. Both columns hold milliseconds, so those channels end up with a timestamp about a thousand times too small and sort wrongly against channels that do have messages. The fallback should take created_at as it is, both on purge reset and on database upgrade.

In resetLastMessage, the CASE that rewrites last_message_ts sets it to created_at / 1000 when last_message_ts is at or before the offset. That applies both to the per-custom-type branches and to the "global" branch. The comments say this is deliberate integer division, turning 1,700,000,123,456 into 1,700,000,123. But last_message_ts holds milliseconds, and created_at does too. The division leaves a seconds-scale number in a milliseconds column, so the reset channels drop to the bottom of any ordering by last_message_ts. The fix is to assign created_at directly in every WHEN branch. Dividing last_message_ts somewhere else instead would be wrong, because the rest of the code reads it as milliseconds. The has_last_message CASE and the WHERE conditions stay as they are, and I'll correct the KDoc and inline comments to match.

The same mistake is in the 4008 upgrade step of both PlainDatabaseHelper and SqlcipherDatabaseHelper, in the UPDATE for rows with has_last_message = 0. Those need the same correction so that upgraded databases agree with the reset path. Databases that already ran 4008 with the division probably keep their bad values; that still needs a look. A test should purge with per-type and global offsets and assert that last_message_ts equals created_at exactly, and that rows past the offset are left alone.